The request class that fetches one match record's details is named `MatchInfoRequest2`. The name says nothing about what it returns, and it is easy to confuse with `MatchInfoRequest`. It should get a name that reflects its `MatchUserInfo` result. Its behaviour and every caller's behaviour must stay the same.

Today `MatchInfoRequest2` extends `BaseRequest<MatchUserInfo>`. It puts the matchId into the path `/api/match/match_info/` + matchId. In `MatchActivity`, `loadMatchInfo` uses it with `matchUserInfo.getMatchId()`. The Kotlin `MatchMessageFragment` uses it in `requestAndEnterMatch` to open a match from a message. The "2" suffix gives no hint of the difference from `MatchInfoRequest`, which is also imported in `MatchActivity`. Naming it after its payload, `MatchUserInfoRequest`, makes the choice obvious at each call site.

This is a pure rename. The constructor signature, endpoint and generic type stay as they are, so listener code typed on `RequestResult<MatchUserInfo>` needs no edits. The class file has to move to match the new name. I also need to update the Java and Kotlin imports and constructor calls. I should grep the project for any other references, such as proguard rules, which may still need a look. A build that compiles cleanly is the main check. Opening a match from the message list, and `loadMatchInfo`, should still load the same data.